The "join possible" state for events gets stuck. Once any loaded list contains an open event the user could join, the flag stays true on every later refresh, even when no such event remains. Also, if parsing fails partway through a list, the stored event list and joined IDs are left half-filled. Each refresh should produce an accurate, consistent state.

In the response handler, the code assigns fresh empty lists to joinEventIds and eventItems before the loop starts, then fills them one item at a time. If the Event constructor or getJSONObject throws partway through, those fields are left holding a partial list, and nothing restores the old data. The isJoinPossibleEvent flag is only ever set to true, so it keeps the result from an earlier response. That is wrong as soon as the open joinable event closes or the user joins it.

I'll build both lists and a local boolean inside the loop, then assign all three fields together only after the whole array has parsed. A failed parse then leaves the earlier state as it was, and the flag now matches the latest list. Assigning new lists instead of clearing the old ones still means callers holding a list from getJoinEventIds keep its old contents. A test should load a list that has a possible-to-join open event, then one without, and check that the flag goes to false. It should also check that a malformed item leaves the earlier lists unchanged.